The city and designation filter helpers in RegisterActivity call their input list parameter `langModels`, a name that does not fit what it holds. Sibling filters elsewhere in the app already use a consistent name. Rename for consistency and readability, with no change in behaviour.

Right now `filterCity` and `filterDes` in RegisterActivity each take a list named `langModels`. It reads like a leftover from a language filter, but these lists hold `CityPojo` and `DesignationPojo`. Each method lowercases the query, loops over the list and keeps entries whose lowercased name (or `getDesignation_name()`) starts with the query. The matching filters in UpdateResumeActivity already call their parameter `pl`. I'll use `pl` here as well rather than a more descriptive name, because then all the filter helpers read the same. A more descriptive name would mean renaming every sibling too.

The rename is local to each method, covering the parameter and the for-each loop, so callers are unaffected. The prefix matching and the `filteredModelList` result stay as they are. It is a pure rename, so no new test is needed. Any existing check of prefix filtering should still pass, and a compile confirms no stray reference to `langModels` is left.